The feed video listener switches on raw playback state numbers (2 and 3) and logs errors through an odd Object cast. This makes the code hard to read and easy to break. It should use the player's named state constants and a plain string log call, with no change in behaviour.

In onPlayerStateChanged, FeedPlayerListener switches on the literals 2 and 3, and only the "buffering" and "ready" comments say what they mean. ExoPlayer's Player interface already defines STATE_BUFFERING and STATE_READY. Using those makes each case say what it means and keeps it tied to the library's definition, so it doesn't depend on a magic number staying in sync. I'll leave the comments alone; the constants make them mostly redundant, but they do no harm. The cases keep the same values, so the branches behave exactly as before, and the default path for the other states is untouched.

In the error handler, Logger.error gets its message wrapped in a (Object) cast. That is unclear at best. A plain concatenated String should pick the normal string overload, but I still need to check Logger's signatures to be sure the call resolves to the intended one. A test isn't really needed. At most, a check that buffering still shows the progress layout and ready still hides it.